List images that use rounded top corners often show square corners. When the source image's shape differs from the view, such as a wide image in a square slot, the rounding disappears after the image is cropped to fit. The top corners should stay rounded whatever the source size, because the list design relies on that shape. I also want a test that loads a real wider-than-the-view image into a sized view. The test should confirm that the displayed bitmap has the view's size and a transparent top-left corner.

Right now `listTopRadiusImage` builds its request options with `RoundedCornersTransformation` (TOP corner type) first and `CenterCrop` second. Glide runs them in that order, so the corners are cut into the full-size source first. Then the crop trims the edges to fit the view. For a source wider than the view, the crop removes the left and right strips, and those strips are exactly where the rounded corners were. The result is an opaque, square-cornered top edge. The fix is to crop first and round second, so the rounding acts on the bitmap that is actually displayed. Reordering the existing pair of transforms is the smallest correct change. Dropping the crop or baking the rounding into the view would change behaviour for every caller.

Nothing in the test file can catch this today. The `opaque()` helper always makes a 40×40 bitmap, and a square source fed into a square target makes CenterCrop a no-op. So I will give `opaque` a width parameter and pull the temp-PNG writing out of `localFileReachesImageView` into a small `pngFile(width)` helper, which the new test can reuse. The existing `round` helper just passes 40 to keep its current behaviour.

The new test creates an ImageView with 40×40 layout params. Glide probably needs those params to resolve a concrete target size under Robolectric. The test loads an 80×40 PNG through `listTopRadiusImage` with radius 8 and placeholder -1, then waits with `Await.until` until a BitmapDrawable is set. It should pin down two things. First, the displayed bitmap is 40 wide, which proves the crop ran. Second, the pixel at (0,0) has alpha 0, which proves the rounding survived. With the old order the corner pixel would be opaque red. Square sources behave the same under either order, so only the wide case shows the fix.